Several shared names used by the squad unit's coin and effect logic don't say what they mean, and reading that code is harder than it should be. The rider instance on the game controller is called `game`. The effect call that sends a particle toward the score corner reads as if it creates something. The coin-combo achievement flag is just "pending one". I want these renamed to names that describe what they hold or do, across every file that uses them, so the achievement and effect code can be understood and maintained. Behaviour, timings and scoring must stay exactly the same.

In SquadUnit, when a coin is collected the code builds an effect with World.createEffect at the stage origin. It then hands that effect to World.spawnEffect with the score position and a 1000 delay. From there the effect presumably travels to the score corner, so "spawn" is misleading because the creation has already happened; sendEffect says what the call actually does. In mode 0, three coins collected in id order raise AchievementScreen.pendingOne. InputFlags raises that same flag alongside pendingTwo and pendingThree. AchievementScreen already keeps coinComboDone, ridersSafeDone and perfectRideDone, so the three pending flags are clearly coinCombo, ridersSafe and perfectRide. The burst loop reads GameController.game for riderCount, angle, getPointX/Y and cameraX/Y, but that field holds a Rider built from spawnX/spawnY, so rider is the honest name.

I am renaming rather than adding aliases or wrapper accessors. Two names for one thing would keep the confusion alive, and these fields are plain public statics with no other indirection around them. The same pass renames neighbouring fields in GameController, AchievementScreen and InputFlags, for example distance to rideTime, speedLimit to groundDistance, and ready to cheatsEnabled. SquadUnit only touches game, spawnEffect and pendingOne, so those are the edits needed here. The arithmetic must come through untouched: in the point expression, j is divided by riderCount and then taken modulo riderCount, and the camera offset is subtracted before the shift by 12. The pointOffset lookup and the 1000 + nextNoise(2000) delay also stay as they are.

Every reference to the old names has to go, including the method on World itself and any other callers of spawnEffect. The compiler will catch stragglers, since nothing keeps the old names. No test should observe a difference. A useful check is that a three-coin sequential streak in mode 0 still sets the coin-combo flag exactly once and sends the bonus effect. The cheat keys should still set all three flags.